The GameEngine field `menuScreen` and its getter `getMenuScreen()` hold a `FileBrowserScreen`, not a menu. Anyone reading GameScreen's paint code or the save path is misled about which screen draws previews, lists and details. The names should say what the object is.

In GameScreen's paint switch, states 137, 147, 148, 151 and 171 draw through `getMenuScreen()` or the `menuScreen` field directly. They call `paintPreview`, `paintList` and `paintDetails`, which belong to the `FileBrowserScreen` that GameEngine builds at startup. GameWorker's `saveGameState` also goes through `getMenuScreen().save()`. The class type is already right. Only the field and getter names are wrong, and that is the whole problem. I'll rename both to `fileBrowser` and `getFileBrowser()`. That fits the type name better than some other label, and it keeps the public field for callers like state 151 that read it directly rather than forcing everything through the getter.

Behaviour must not change. Every state keeps the same paint calls and the same `GameEngine.setState` transitions, and the save result logic in GameWorker stays as it is. The risk is a caller I miss. Because the old names go away entirely, any leftover reference fails to compile, so a clean build shows the rename is complete. I'll still search the project for `menuScreen` and `getMenuScreen` to be sure. A test only needs to confirm that the preview, list, details and save paths still reach the same `FileBrowserScreen` instance.